The host SDK's event bus is built on a repackaged copy of greenrobot EventBus, and nothing bridges host-side bus traffic to the other side. Move it onto the standard greenrobot EventBus and have every newly built bus forward events across the bridge, whichever initialization path creates it.

Right now PrivetixBus imports EventBus from the privetix.protocols.de.greenrobot.event package. It lazily creates sBus in two places, both with EventBus.builder().throwSubscriberException(true).build(). One is the init path that also records a service class; the other is the path that builds a Bundle. Neither registers any subscriber at construction, so nothing connects the bus to the bridge. I want the plain de.greenrobot.event.EventBus. The bridge subscriber lives in com.privetix.hostsdk.bridge and has to be registered on sBus right after it is built.

Because the bus can be created from either path, I register the subscriber in both spots, inside the same null-guarded block. That way it is attached exactly once and never twice when init is called again. I could pull the creation into one helper, but keeping the two blocks parallel keeps this change small. Switching the import probably means other files, and the bridge class itself, also need to move to the standard package, since the two EventBus types are not interchangeable. That still needs a look. A test should check three things: that whichever init path runs first, the bridge subscriber receives posted events; that repeated init does not register it a second time; and that throwSubscriberException(true) still surfaces subscriber errors.